The sensitivity click listener in the photo wallpaper settings is written against the interface name Preference.e_2 and a method a(), which are unreadable. It should use the readable click-listener API of androidx.preference. This makes the settings code understandable and maintainable, in line with the other listeners.

Right now SensitivityPreferenceListener implements Preference.e_2 and overrides a no-argument a(). That method calls settingsFragment.showSeekBarDialog with the sensitivity key, title and default string resources, then returns false so the default click handling still runs. The names say nothing about what the method is for, and they don't match the readable types the settings activities are moving to, such as PreferenceFragmentCompat and FragmentManager. I want it to implement Preference.OnPreferenceClickListener and override onPreferenceClick(Preference preference). The signature gains the clicked preference as a parameter. The body doesn't need it and stays exactly as it is.

I won't add an adapter or keep the old name in place, because the sibling listeners (Zoom, Depth, ReturnFalseListener) all get the same rename. The settings activities and fragments are being changed at the same time. Any code that assigns these listeners, such as the soundPreference.m style field assignment, probably needs to move to setOnPreferenceClickListener, and I still need to check where this listener is attached. A test should click the sensitivity preference and confirm two things: the seek-bar dialog opens with the sensitivity resources, and the method returns false.